In AdRequestComponent, the public field holding the view-handler source is named `viewHandler2`. The trailing "2" suggests a second or alternate handler, but there is only one, so the name misleads anyone reading or wiring the component. Give the field the plain, descriptive name `viewHandler` and keep its behaviour exactly the same, including its place in the click-listener set.

Right now the component declares `public final InstanceSource viewHandler2`. It assigns it a `ViewHandlerFactory` built from `signalEngine` and `policy11`, which comes from `DefaultPolicy.instance()`. It then adds it as the last element of the click-listener set, after `adsRenderer` and `clickHandler`. Nothing in this file defines another view handler that the "2" could be distinguishing it from. The suffix probably dates from a naming clash that no longer exists, and readers may go looking for a first one that isn't there. Neighbouring fields such as `clickHandler`, `adsRenderer` and `idProvider` carry no suffix, so `viewHandler` matches them.

The fix is a pure rename in three places: the declaration, the assignment, and the `addElement` call on `clickListenersBuilder`. The element order stays as it is, so the set's iteration order is unchanged. I am not changing the factory or its arguments. The field is public, so other code may reference `viewHandler2`. No other file changes with this, but that still needs a look before I'm confident nothing else breaks, including anything reflective or generated.

The existing tests should pass unchanged. At most, one test could check that the click-listener set still contains the view handler from `viewHandler`.